The address-handling classes use misleading local names. A Boolean switch result is called `isTrue`, and an intent that opens the home screen is called `userPreference`, so readers misread the flow. I want names that say what each value is, with no change in behaviour.

In SavedAddressTapHandler, the invoke parameter is named `isTrue`, but it is only checked for non-null. False counts as a tap too, as the doc comment says, so the name suggests a truth check that never happens. Calling it `switched` describes the result it carries. The Intent targeting HomeScreenActivity is named `userPreference`, which has nothing to do with preferences, so `homeIntent` fits. The logic stays exactly as it is: the null check, saving `bean.addressId ?: 0`, the `fromFlag` branch, CLEAR_TOP, startActivity, then finish.

The same misleading names show up in sibling classes. AddressSavedObserver also has a `userPreference` intent, and SwitchAddressObserver, RenewSaveObserver, AddressSavedDialog and EditAddressDialog carry names like `lifeRenewData`, `addressIdT` and `accept`/`cancel` swapped against their button ids. I'll rename those together for consistency. Because this is a pure rename, a test should only confirm that a non-null false still triggers navigation or the cart update, and that null does nothing.